The generated-style view binding classes, ActivityAddRobotBinding among them, implement an interface and call a lookup helper whose names (a_2, v_2.v) say nothing about what they do. They should use the standard AndroidX view binding contract and lookup so they are readable and work with ordinary view binding tooling.

Right now ActivityAddRobotBinding implements u1.a_2 and its static bind method calls kotlin.reflect.v_2.v(view, i) to find the btn_add_robot TextView. Only if that is non-null does it cast the root to a LinearLayout and use it as both main and rootView. The names are unclear. The way they are used suggests a_2 plays the ViewBinding role and v_2.v is a child-by-id lookup, but I still need to confirm that v_2.v behaves like ViewBindings.findChildViewById. That includes returning null for a missing id rather than throwing, so the existing null check keeps driving the failure path.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than plain findViewById. This matches what the standard binding code uses and lets the other binding classes (ActivityAboutUsBinding, ActivityAccountCancellationBinding, ItemLoadmoreBinding, ItemNewLoadMoreBinding and more) change in the same mechanical way. I still need to check that the viewbinding library is on the build's dependencies. A test should inflate the add-robot layout and bind it. It should assert that btnAddRobot is non-null and that main is the same object as getRoot(). A layout lacking btn_add_robot should still fail at bind time.